The share funnel breaks when the server's profile opportunities response lists more share options than the screen has slots. Any thumbnail past the available slots is used to index a slot that does not exist, so the funnel fails instead of opening. The funnel should show the first three options and stay open for the user.

When opportunity thumbnails arrive, the loop walks every entry in opportunityThumbnails. It sets the fulfilled state on shareOptions.get(i) and loads the thumbnail image into that slot's icon. The loop is bounded only by the thumbnail count. If the server sends more thumbnails than there are share slots, shareOptions.get(i) runs past the end of the list and throws. The existing comment already covers the short case: slots without a thumbnail stay unfulfilled with a hidden icon, and finishedSharing() stays false. The long case was never handled.

The smallest fix that keeps the current mapping is to bound the loop by both sizes, so thumbnail i still fills slot i and any extras are ignored. I'll update the comment to say thumbnails beyond the three slots are not shown. Adding more slots dynamically would mean layout changes, which this doesn't need. For the test, I'll have the fake server copy an extra entry into "opportunities" for the share funnel reply. Once the third icon has a click listener, the activity should not be finishing.